The TV search results listener is written against unclear single-letter leanback types (p0, t0.a, a1.b) and an opaque method a. This keeps it out of step with the search screen, which is moving to the androidx leanback API. It should implement the real selection-listener interface and do nothing on selection.

Right now EmptyCallback implements p0 and overrides a(t0.a, Object, a1.b, Object) with an empty body. It is a shared stateless singleton (INSTANCE) that ignores selection changes in search results. The behaviour is fine. The problem is that it depends on the i.b.j.a.s names, and the search fragment and grid click listener are switching to androidx.leanback classes such as SearchSupportFragment and OnItemViewClickedListener. If this class keeps the old interface, it probably no longer fits whatever setter the search fragment uses for its selection listener.

So I am making it implement OnItemViewSelectedListener and renaming the method to onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The last parameter becomes Row rather than Object, which matches the androidx signature. I am keeping the body empty and keeping the singleton, because no state is involved. I am not dropping the class for a lambda, since callers still reference EmptyCallback.INSTANCE. A compile check of the call sites that set the selection listener is the main test. A trivial test could confirm that onItemSelected with null arguments does not throw.